Opening an item from the desktop reports failures through a wrapper type and a reader whose names are unclear (w11 and x11.a). Anyone reading the open-file flow or the app-launch helper cannot tell from those names what a failed outcome looks like or how it is checked. Failures should be expressed in Kotlin's standard Result failure form, which readers already know. Every open path must behave exactly as it does now: the same fallbacks, the same error messages, and the same single place where an error is reported to the user.

Today OpenFileAction handles several cases: app launches, app shortcuts, folders and plain files. Each branch leaves its outcome in an Object, either Unit.INSTANCE or a w11 that wraps the Throwable. Near the end, x11.a(obj2) pulls the Throwable back out, and MainActivity.showError reports it. If the message is null, it falls back to "Unable to open " plus the title. The same pattern appears in smaller steps. Uri.parse and buildDocumentUriUsingTree each catch into a w11 and then test with instanceof w11. The folder intent and its chooser fallback test x11.a(obj3). IntentHelper.launch also returns Unit or a w11, and the app branch reads that result with x11.a.

The behaviour is fine. What is wrong is that the failure representation has no readable name. Kotlin already provides exactly this shape: Result.Failure holds an exception field, and ResultKt.createFailure builds one from a Throwable. I would rather reuse that than rename w11 into yet another project-local wrapper, because the boxed "value or Failure" convention is what a Kotlin reader expects. It also keeps the outcome an untyped Object, so none of the branching has to be restructured.

Reading the exception back out still needs a small static helper. Result's own exceptionOrNull is probably awkward to call from Java, so I'll add a tiny Results.exceptionOrNull(Object). It returns the Failure's exception, or null for any other value. Every x11.a call becomes that call.

The instanceof checks are the part to get exactly right. After Uri.parse, a failure is collapsed to null, and the code then reports "Invalid file URI". After buildDocumentUriUsingTree, a failure falls back to the original uri. Both checks have to test Result.Failure once createFailure produces Failure objects. If one were left testing w11, the Failure would slip through to the (Uri) cast and throw, which would break the folder and file paths.

IntentHelper.launch has to switch in the same step. OpenFileAction reads its result directly, and an outcome from the old wrapper would not be recognised by the new reader. The launch failure would then pass silently as success and no error would be shown. I'll also update launch's doc comment to name Result.Failure. Other users of w11 and x11 across the project still need a look. If nothing else uses them they can go, but I won't assume that.

A test should pin down each user-visible outcome. A launch that throws must surface its message. An unresolvable shortcut must report "Invalid app shortcut", and an unparseable path "Invalid file URI". For a directory, a failed typed intent must fall through to the "Open Folder" chooser, and only when both fail must "No file manager found to open" appear with the title. A SecurityException must give the "Permission expired" message, and a file with no handler must give "No app installed to open". An exception with a null message must produce "Unable to open " plus the title. One more test should assert that a successful open reports nothing, which guards against mixing the two wrapper types.